The helper class that Sudokui schedules three seconds after start is named RefreshTask, yet all it does is dismiss the splash. A reader of the launch code is misled into expecting a refresh. The name should state plainly that the task dismisses the splash. Behaviour and timing stay as they are.

Right now Sudokui creates a Handler and posts a RefreshTask with postDelayed at 3000 ms, wrapped in a try with an empty catch. The class's own doc comment already says it is a Runnable that dismisses the host's splash, so the name is the only thing misleading readers. The cause is purely naming, so I am renaming rather than changing logic. I could just add a comment at the call site, but the name shows up wherever the type is used, and only a rename fixes it everywhere.

The rename touches the class declaration and its constructor, the import in Sudokui, and the comment beside postDelayed. The delay, the handler and the swallowed exception stay exactly as they are. Spinabout's cancel button listener has the same kind of mismatch (TimeResetListener for a cancel action), so I am renaming it too. I should search the project for any other references to either old name. There is no new behaviour to test, so a clean build is the real check, plus a quick run to confirm the splash still goes away after the delay.